The shared corner shapes in CornerDefaults are declared with opaque type and factory names (f_2, g_2.b) that say nothing about what they are. They should use the readable Compose rounded-corner shape type and factory, so theme code is understandable and consistent with the palette's colors.

Right now CornerDefaults declares cornerSmall, cornerMedium and cornerLarge as f_2, built by calling g_2.b with 4, 12 and 14. These names are unclear, so nobody reading the theme can tell that these are rounded-corner shapes without tracing the imports. The Palette file is getting the same cleanup at the same time, where T_2.d becomes ColorKt.Color. I want the two theme files to read alike. So I am switching to RoundedCornerShape as the field type and RoundedCornerShapeKt.RoundedCornerShape as the factory, from androidx.compose.foundation.shape.

I keep the arguments exactly as 4, 12 and 14, and I keep the field names and modifiers. That way the values do not change, and the doc note that medium and large differ by only 2 units still holds. I don't add new overloads or wrap the values in dp helpers, because that could change behavior. Any callers that expect the old f_2 type probably need a look so they compile against RoundedCornerShape. A simple test should assert that the three fields are non-null and keep their corner sizes.